When voice message playback is stopped, not just finished, the speaker icon stays frozen on whatever animation frame it had reached. It only returns to the idle icon when playback completes naturally. A stopped voice message should look the same as one that finished: the animation halts and the idle icon comes back. Otherwise the bubble looks as if it is still playing or is stuck partway through.

Today `VoicePlayListener` keeps the whole `VoiceViewHolder` and reaches through `holder.playingIcon` in every callback. `onStart` sets `playingRes` and starts the drawable only if it is an `AnimationDrawable`. `onStop` only calls `stop()` on that animation, and its comment says on purpose that the idle icon returns only in `onComplete`. That deliberate split is the bug. A stopped drawable keeps showing its current frame, and if the player sends only `onStop` when a user interrupts playback, the bubble never resets. I will keep the `stop()` call, so the animation frames stop cycling, and then call `setImageResource(idleRes)` in `onStop` as well. I will update the class Javadoc and the inline comment so they describe the new behaviour.

While I am here, I will have the listener capture only the `ImageView` from the holder in its constructor, instead of holding the holder. All three callbacks only touch that icon, so this is tidier. It is still the same view instance, so with recycled holders the behaviour does not change. If `onStop` and `onComplete` both fire for one playback, setting the idle resource twice is harmless. A test should check that after `onStart` and then `onStop`, the icon shows `idleRes`, and that `onComplete` still restores `idleRes`. It should cover both an `AnimationDrawable` and a static playing drawable.